The seckill list's presenter and view contract sit in a package called `presenter`, although that package holds more than presenters. They should move to a package named for their MVP role, and every file that uses them, including this seckill screen, should still compile.

Right now this screen imports `SeckillListPresenter` and `SeckillListView` from `com.talveren.greemall2.seckill.presenter`. The package is being renamed to `com.talveren.greemall2.seckill.mvp` to show that it holds both halves of the MVP contract, not only presenters. The classes keep their names and members, so in this file only the two import lines change. Nothing else in this file changes: the adapter, the bindings and the refresh-layout usage stay as they are.

I am doing a real package move rather than leaving type aliases or forwarding classes in the old package. Stale copies would only cause confusion. Other files probably import from the old package too. The seckill activity or fragment that owns this list, and any test, may do so, and those need a look and the same update. A clean build with no references left to `seckill.presenter` is the check that matters here. Beyond that, existing behaviour tests should pass unchanged.